The station-picker code in this activity is hard to follow because of meaningless names. The station list adapter class is called CustomAdapter1 and its field adapter1. The inflated dialog layout is "dummy" and the search box is "etF". A TextView bound to textView2 is named textView11. In the price-row adapter, views named tvName and tvId actually hold an icon and a Bengali label. Sibling activities have the same problem. Please give everything descriptive names so readers can tell what each piece does, with no change in behaviour.

Right now the activity opens a station picker when the user taps etFrom or etTo. It inflates R.layout.doctor_activity1 into a local called dummy and pulls out the search field as etF, the no-result view and the list. It fills the list with an inner ArrayAdapter subclass named CustomAdapter1, kept in the field adapter1. Every time the search text changes, the watcher rebuilds the list, and rebuilds the adapter only when the list is not empty. None of those names says what the thing is. Someone reading the click listener has to work out that "dummy" is the dialog's content view and that CustomAdapter1 renders station names. The comment above the item click listener even has to name adapter1 to explain why position i is valid.

The cause is naming, not logic, so I'm keeping the logic as it is. I'll rename CustomAdapter1 to StationAdapter and adapter1 to stationAdapter, because the class only ever displays IdName station rows from searchPriceFrom and the "to" list. The constructor parameter "areas" becomes "stations" for the same reason. In both picker listeners, dummy becomes dialogView and etF becomes etSearch, which matches the R.id.etSearch it is bound to. The field textView11 is odd because it is bound to R.id.textView2 next to textView1. Calling it textView2 makes the pairing obvious.

In the price-row adapter's getView, tvName is bound to R.id.tvName1 and gets iconTypeface, so it is really an icon glyph. I'll call it tvIcon. tvId is bound to R.id.TextView02 and gets bengaliTypeface. From its use it is probably the fixed "from" label in the row, so I'll call it tvFromLabel. I could rename the layout IDs as well, but that would touch XML shared with other screens and widen the risk. Leaving the resource IDs alone keeps this a pure Java rename, which is easy to check by reading.

The same adapter naming exists in sibling activities, and they need to follow so the codebase uses one vocabulary. WastTrain declares its own adapter1 field of type CustomAdapter1 and builds it in four places. Time uses CustomSpinnerAdapter and spinnerAdapter for the same station-list job. Both should end up as StationAdapter and stationAdapter. Whether WastTrain and Time each define their own class or share one still needs a look, so that every reference compiles after the rename. TicketPriceDetails is another candidate. Its field adLink actually holds the "a" extra, which is probably an area id and not an ad link, so that one gets a clearer name too. While I'm in that file, I can merge the Animation null-then-assign pair into a single line.

The edge cases here are about the rename being complete and local. The comment about fromList and the adapter always being replaced together must be updated to the new field name, or it will mislead. Each anonymous listener captures its locals as final, and the new names must not shadow any field. etSearch is a local in both listeners and there is no field with that name here, so that's fine. I also need to catch every use of the old class name across the project, not just in this file.

Since behaviour should be identical, a test should pin down what users see. Tapping the from and to fields should still open a dialog with the right title and a filled station list. Typing a query should still switch between the list and the no-result view. Picking a row should still select the station at that visible position. The price rows should still show the icon font on the icon view and the Bengali font on the label. A clean compile of all the touched activities is the main check that nothing was missed.